Several Constant names are misspelled: HYKB_SUPPROT_LOW_BBS, HYKB_SUPPROT_LOW_ACHIEVEMENT, HYKB_SUPPROT_LOW_SHARE and HKYB_PACKAGE_NAME. These typos make the names hard to search for and easy to get wrong. They should be spelled correctly everywhere, and app behavior must not change.

In BizCommentDialog.openLink, the kbLink is opened as an ACTION_VIEW intent only when it is non-empty and AppUtils.checkHykbVersionCode passes against Constant.HYKB_SUPPROT_LOW_BBS. Otherwise, or if startActivity throws, it falls back to the H5 link. The logic is fine. The problem is only the constant's spelling, which also shows up in the Javadoc. I'm renaming it to HYKB_SUPPORT_LOW_BBS rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and the typo would keep spreading.

A rename touches every reference, and the compiler will reject any I miss. The Constant declarations need to change, along with BizPageDialog, AuxManager, AchievementManager, HykbShare and AppLinkLauncher. The last two also use HKYB_PACKAGE_NAME, which becomes HYKB_PACKAGE_NAME. The values themselves stay untouched. Comments that mention the old names need updating too, so grep should find none of them afterwards. A test is mostly the build itself. Beyond that, a check that the version gate and the fallback to WebUtils.openWeb still behave as before is enough.